Subclasses of the shared list adapter cannot tell which row they are filling inside convert, because convert only receives the holder and the item. Rows that need their index, for example for alternating styling or per-row click handling, currently have no clean way to get it. Expose the current row's position to subclasses.

Right now getView builds the ViewHolder with ViewHolder.get, passing the position, and then calls convert with the holder and getItem(position). The abstract convert(ViewHolder, T) signature carries no index, so subclasses that need it have to look the item up in the list again or pull it from the holder, if the holder exposes it at all. Changing the abstract signature would break every existing subclass, which probably live in other files. So I keep convert as it is, store the position in a field just before calling convert, and offer a getter.

The stored value is only meaningful while convert runs. Read later, for instance inside a click listener set up during convert, it returns whatever row was bound last. Any listener should copy the value into a local at bind time. Subclasses that want it then call the getter. A test should bind a few rows and check that the getter, called during convert, returns the index of the row being bound.